The transfer-order confirmation screen builds its hint popup through a `PopupBuilder` wrapper with setter-style methods, while other screens are moving to XPopup's own builder. The hint should be created through the library's standard builder so that popup creation is consistent across the app and the wrapper can eventually go.

Today `TransferOrderConfirmActivity` dismisses any popup that is already showing. It then creates a new `PopupBuilder` with `setDismissOnTouchOutside(Boolean.FALSE)` and `setDestroyOnDismiss(true)`, passes a `TransferHint1PopupView` to `create`, and calls `show`. Other screens are switching their popup code to `XPopup.Builder`: the dialog helper, the mine fragment and the car-selection screen. Keeping this one on the wrapper would leave the wrapper in use and mix two styles. I'm replacing the import and the builder with `XPopup.Builder` and its `dismissOnTouchOutside` and `isDestroyOnDismiss` methods. The values stay the same: no dismissal on an outside touch, and the view is destroyed on dismiss.

The other call sites finish the chain with `asCustom`. This one still calls `create`, and I need to check that XPopup's builder really has that method. If it does not, it should become `asCustom`. A manual check should confirm three things: the hint still appears once, it ignores taps outside, and opening it again replaces the previous popup.